On the sensor code entry screen, the confirmation prompt is built from AppSettingsDataStore, a settings storage class, and is then kept as the activity's alertDialog. A proper confirmation dialog should be shown there instead, so the prompt works as a real dialog and the code reads honestly.

Right now, in SensorCodeEntryActivity, the handler builds an AppSettingsDataStore from the activity, the string resource 2131755750, the message and an empty string. It then stores that object in activity.alertDialog and attaches a DialogCallbacks.ConfirmListener to it. A settings data store being used as the alert dialog looks wrong. Either the type is misnamed or the wrong class is being created. The confirm dialog class, ConfirmDialog, already takes the same four arguments, so I switch to constructing that and import it. The AppSettingsDataStore import probably stays, because other code in this file likely still uses it. I still need to check that.

I also need to check that the alertDialog field's declared type accepts ConfirmDialog. The same goes for the listener wiring that follows. The local variable keeps the name store for now. The odd leftover "3 / 4" expression near this code is outside this fix. A test should confirm that entering the sensor code opens a ConfirmDialog with the title from 2131755750 and the given message. It should also confirm that the confirm listener fires.